On the movement detail screen, an event with no intro text but with pictures sometimes shows no intro section and no pictures at all. If the first draw finds no pictures, the section stays hidden even after pictures arrive. It should appear whenever pictures exist.

The binding code in MovementDetailActivity shows llIntroduce and tvIntroduce when getIntroduce() has text. When the text is empty, it hides llIntroduce and llMovementDes if mPicList.size() is 0, but it never makes them visible in the other case. The screen first draws from the Movement copy passed in the intent, and that copy probably has no pictures, so both blocks get hidden. A later refresh that brings pictures runs the same branch and leaves them GONE. The code only sets visibility one way, so a second pass cannot undo the first.

The fix is to make the no-text branch symmetric: when the list is non-empty, set both blocks back to VISIBLE. That keeps the binding idempotent however many times it runs, which is simpler than resetting visibility elsewhere before each bind. I should check whether tvIntroduce needs to stay hidden in that branch. A test should bind once with no text and no pictures, then again with pictures, and expect both blocks to be visible.